The feed test covers only a single published post. Extend it so that a second post, published while the community list already shows the first, is checked to appear as well. It should land at the top, so that newest-first ordering is guarded against regressions.

In FeedJobTest the current flow publishes one post, opens its details, and replies until `commentAdapter` reaches 20 items. Then it stops. Nothing checks what happens when a second post arrives while the community list already holds the first. A bug where the list appends instead of prepends, replaces its contents, or drops the new item would pass unnoticed. I keep the extension in the same test instead of writing a fresh one, because the state I want to test, a list already populated, comes from the earlier steps.

First I finish the details page so the home screen is reachable again. Then I repeat the publish path: `publishButton`, the popup's `btn_publish_dynamic`, "从相册选择", and `pickPicture`. I wait until the single upload item has type 3 before filling the title and content and publishing. After that I wait for `boutiqueAdapter` to report 2 items and settle briefly so layout catches up. I assert that the first child of `recyclerView` contains "夜游古镇", which pins the new post to the top position. The title must differ from the first post's, or this check proves nothing.